Background work in the app is spread over several separate thread pools: an IO pool, a task pool and a parallel pool. Each one is sized and kept alive on its own, and which one a call uses looks mostly accidental. The result is idle threads, uneven load and no clear rule for new code. We want background work to run on a smaller, consistent set of shared pools: a general pool for ordinary work and a higher-priority pool for the few latency-sensitive jobs. Behaviour seen by users must not change.

In PushToTalkService, several kinds of work go to ThreadPools.ioExecutor. The buddy and group-chat lookups that fire the callback from the background task when the local record is missing go there. So do the work for the "ptt.start" intent, the join task, and the leave/action runnable. The same pool is used across the push-to-talk activity, the locale receiver, album download and add, and timeline and message code. Album uploads use taskExecutor, and the group member load and pin-code reset use parallelExecutor. None of these call sites needs anything specific to its pool. They only need the work off the main thread.

My plan is to move every ioExecutor and taskExecutor call onto the shared defaultExecutor, and the parallelExecutor call sites onto highExecutor. I will keep the same runnables, arguments and call order. In the service, the branches that call callback(true) directly or set inGroupChat stay as they are. Only the executor that runs the fallback task changes. I would rather switch the call sites than make the old fields aliases for the new pools. Aliases would keep the old names in use and blur the policy again. The change touches many files, so I have to find every remaining reference before the old fields can go.

The main risk is queuing. Blocking network or disk work now shares one pool with the rest of the general background work. A busy pool could delay push-to-talk joins or the buddy lookup callback. I still need to check how defaultExecutor is sized. Tests should confirm that each moved task still runs off the main thread, and that the lookup callbacks still fire exactly once in both the missing and the present branches.